The JSON adapter for campaign rules imports its enum types under misleading aliases. The action-target type is called CampaignRuleType and the open-mode type is called ConversionEventType, even though neither is defined under those names. Someone reading the adapter, or searching the code for ActionTarget or OpenMode, cannot easily tell which real types the "type" and "conversion_event_type" fields use. The model class and several other adapters use the same kind of alias. I want every one of these places to use the types' real names, so the code is readable and searchable, with no change to parsing behaviour.

Right now CampaignRuleJsonAdapter imports flow.paywall.model.ActionTarget as CampaignRuleType and flow.paywall.model.OpenMode as ConversionEventType. It uses those aliases in three places: the declared types of typeAdapter and conversionEventTypeAdapter, the class literals passed to moshi.adapter, and the local vars type and conversionEventType in fromJson. An alias only renames a type inside one file. So the adapter already resolves the same ActionTarget and OpenMode classes, and dropping the aliases changes what people read, not what Moshi does. The cause is naming, not logic: the alias names hide the real types and make the code harder to search.

I'm removing the aliases rather than giving them better names, because the real names are clear enough and an alias layer gives nothing back. The CampaignRule data class carries the same two aliases on its type and conversionEventType properties, so it needs the same edit to stay consistent. The neighbouring adapters follow the same pattern. AssertionJsonAdapter aliases ConditionOperator, UserActionJsonAdapter aliases NamiAction, and SingleRfvJsonAdapter aliases TrackingEvent, including inside its reflective constructor parameter list. NamiFlow aliases ActionTarget, NamiFlowScreenStepContext, ConditionEvaluator and PurchaseHelper. All of these get the real names. I also have to check that no local name collides with a newly unaliased import, for example that nothing else in these files is already called ActionTarget or OpenMode.

The field names "type" and "conversionEventType" passed to moshi.adapter stay as they are, and so do the nullability of each adapter and the local variable names, so the JSON keys and error messages do not change. The existing parse tests should still pass unchanged. A useful check is a round trip of a campaign rule JSON with "type" and "conversion_event_type" set, confirming both enums decode to the same values as before.